The block key mapping sets its default key with the bare number 88. Anyone reading it has to already know that this is the code for the X key. The press handler also keeps a local variable that is always zero and is passed straight into the crawl message. Behaviour should stay exactly the same: X stays the default, and the message is sent once per press. The code should simply make the default key and the sent values obvious at a glance.

The BLOCK mapping is built with the literal 88 as its default key code, which stands for X but does not say so. Inside the overridden handler, a new press (isDownOld differs from isDown and isDown is true) creates a local keyPressed that is always 0. It then passes that value both to the server-bound CrawlMessage and to the local pressAction call. The variable never changes and only pretends a value varies here. I'll import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_X, the named constant for the same code. That is better than just adding a comment, because the compiler keeps the name and the value tied together. I'll also drop keyPressed and pass 0 directly in both calls, so the two call sites plainly send the same values.

Nothing else has to change. The edge-trigger logic and the isDownOld update after the check stay as they are. Users who already rebound the key are unaffected, because only the default is involved and its value is the same. A test, or a quick manual check, should confirm that the default still resolves to X. It should also confirm that holding the key sends exactly one CrawlMessage(0, 0) and one local pressAction with (0, 0) per physical press.